The file utilities still carry placeholder local and parameter names. Booleans called `z` record whether a directory exists or could be created. The string parameters of `stripExtension` and `isInAudioDir` are called `str`. Anyone reading the directory-setup helpers or these two string helpers has to work out from context what each value means, which slows review and invites mistakes. I want these names to say what they hold. Behaviour, signatures visible to callers, and return values must stay exactly as they are. This is a readability cleanup only.

Several helpers here share one pattern. They resolve a directory and then create it if it is absent, either with a check and a separate `mkdirs()` or with `exists() || mkdirs()`. They store the outcome in a boolean named `z` and then throw the directory away, or fall back to `cache`, when that flag is false or the path is not a directory. The flag means "the directory is ready to use". That is what its name should say. I plan to call it `dirReady` in every place it appears, so the four helpers read the same way.

`stripExtension` and `isInAudioDir` take a `String` called `str`. In the first it is a file name: the code finds the last '.' and cuts there. In the second it is a path that gets turned into a `Path` and searched for `AUDIO_DIR_PATH` as a contiguous run of name elements. So the names I want are `fileName` and `filePath`. Renaming Java parameters does not change the method signature for callers, because Java passes arguments by position. Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites cannot depend on the name either.

I am not touching control flow. That means the short-circuit in `exists() || mkdirs()` stays. The first helper keeps its separate default-true-then-mkdirs form, and the fallback targets (`null` or `cache`) stay the same. Merging the helpers into one shared directory-preparing function looks tempting, since the code repeats itself. But their fallbacks differ, so a merge would change behaviour and deserves its own review. The odd `substring == null` check in `stripExtension` stays too, along with the boxed `Integer` index. Those are about structure, not naming.

I am making the same kind of cleanup in the wallpaper helper at the same time. There the `z` results become `result` and `missing`, `wm2` becomes `wm`, and the loop's `str`/`str2` become `entry` and `packageName`. That keeps the naming style consistent across the two classes. Each rename must be scoped so it cannot shadow another local. I will check that no method already has a variable named `dirReady`, `fileName` or `filePath`.

No new tests are strictly needed. Existing tests should still pass without edits. If coverage is thin, useful checks would be these. `stripExtension` should return input with no dot unchanged and cut at the last dot otherwise. `isInAudioDir` should match a path that contains the audio directory's elements at a non-zero offset, and should not match when the case differs. The directory helpers should fall back as before when the target path exists as a regular file.